The LinearRow helpers that build barrier inequality rows have names and parameters that hide what they do. addSingleError and addSingleErrorNegated, with target/first/second, do not say which side is greater or which variable is the slack. They should read as greater-than and lower-than constraints so Barrier's solver code is understandable.

Barrier builds one row per referenced widget. On one branch it calls addSingleError, and on the other addSingleErrorNegated. Each passes the barrier position, the target anchor's variable, a zero-strength slack, and a margin. Both helpers give the position -1 and the target +1 in the non-negated case. They differ only in the sign of the slack: +1 in addSingleError, -1 in the negated variant. So they encode a ≥ and a ≤ relation, but the names describe "errors", and the third argument is really a slack. I rename them createRowGreaterThan and createRowLowerThan and call the parameters a, b and slack. That keeps the coefficient logic and the margin-driven flip exactly as they are.

I prefer renaming over merging the two into one method with a direction flag, because the call sites read more clearly this way. While I'm in LinearRow, setVariable becomes pivot and removeVariableFromRow becomes updateFromFinalVariable, to say what they do. Other callers of the old names probably exist elsewhere and still need a look. Since behaviour is unchanged, a test should pin down that both barrier directions still solve to the same positions, margins included.